In ResourceConfig, the methods that build the file-lock ID map and the remote-config list ID map use one-letter local names such as `s` and `g` for the nested configuration maps they read. That makes it hard to tell which config section each variable holds. The locals should be named after the section they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the file-lock method reads `resource.get("FileLock")` into a variable called `s`, then takes its "data" string. The rclist method also uses `s`, this time for the "SD" section. It uses `g` for the "Global" map inside it and reads "rclist" from `s` as well. Because `s` means a different section in each method, a reader has to trace every cast back to its key to know what is being read. I'll rename each local after the key it comes from: `fileLock` for the FileLock section, `sd` for SD and `global` for Global. `rcl` already reads well enough, so I'll leave it.

This is a rename only. Every null check, every early return of `fileLockIds` or `rcListIds`, the `RemoteConfig.ON` comparison and the trim-and-empty checks all stay as they are. I'll deliberately not touch the existing behaviour where `data` or `enable` could be null and throw on `.trim()` or `.equals()`, because fixing that would change behaviour in a cleanup change. The names are locals, so no other code is affected. Tests for missing sections, the disabled Global flag and an empty rclist should pass unchanged, and that is enough to confirm nothing moved.